The event DAO's method signatures disagree with the data they handle. Attendees, attending status and most meeting-configuration fields can legitimately be absent, and the stored columns can be NULL. The DAO still declares them as non-null, so callers must invent placeholder values, and reading a NULL attendees column can fail at runtime. The recurrence delete does the opposite: it accepts a null recurrence id that silently deletes nothing. I want the DAO's nullability to match reality in both directions, so the compiler catches mistakes instead of production data.

In `CalendarEventsDao`, `updateEventAttendees` takes non-null `attendees` and `attendingStatus`, although both columns can hold NULL. `getEventAttendees` returns a non-null `String` while selecting that same nullable column. `updateEventConfiguration` requires every configuration value to be non-null: chat access, the screen-share and grid-view lists, co-hosts, speakers, waiting room, reaction settings and chat type. Those values come from server configuration, where any of them can be missing. So a caller holding a null has to fabricate an empty string or list, which then gets written to the row as if it were real. Worse, the non-null return on `getEventAttendees` promises something the column cannot guarantee, so a row with NULL attendees probably blows up when read.

`deleteEventWithRecurrenceIds` has the reverse problem. Its `recurrenceId` is `String?`, and the doc comment already explains that a null makes both the equality test and the `like '%,'||:recurrenceId` test evaluate to null, so nothing is deleted. That is a silent no-op hiding behind a legal call. Making the parameter a non-null `String` forces every caller to decide what a missing recurrence id means before calling. That beats leaving SQL null semantics to swallow it. Once the parameter is non-null, that doc comment about the null case no longer describes anything a caller can do, so it needs a look.

I am fixing the types rather than adding defaulting logic inside the DAO, because the DAO should only mirror the schema. Defaults belong with whoever knows what an absent value means. This fits the wider pass making `CalendarEventEntity` fields such as attachments, reminders, `deletedRecurrencesList` and `room` nullable. It also fits the domain mapping renames happening alongside it. I am also collapsing the long multi-line parameter lists onto single lines. `breakEvent` stays a `Boolean` on the attendee methods and an `Int` on `updateEventConfiguration`, and `recordingEnabled` stays non-null. I am leaving both as they are.

Callers need updating. Anything passing a nullable recurrence id to the delete now has to check for null first. Code consuming `getEventAttendees` must handle a null result, which probably also covers the case where no row matches. Tests should cover four things:
- Storing an event with NULL attendees and reading it back through `getEventAttendees` yields null without throwing.
- Calling `updateEventConfiguration` with null fields writes NULLs rather than placeholders.
- `updateEventAttendees` with nulls clears both columns.
- The recurrence delete still removes a row whose `recurrenceId` equals the argument or ends with a comma followed by it, and leaves unrelated rows alone.